The strip-based video effects give wrong results whenever the source frames aren't square. In the vertical-strip effect, each strip copied from a frame onto the gray base is sized with the wrong dimension for its height. In the horizontal-strip effect, the step between strips is computed from the wrong dimension. So strips are cut too tall or too short, or don't tile the frame evenly. Both effects should cover the whole image correctly for any aspect ratio.

In the vertical-rectangle export loop, every output frame is a clone of the gray base image. A region of interest on that clone and the same region on the current source frame are copied across, and the result is recorded. Both regions are built as cvRect(stripX, 0, verRectStripWidth, verRectWidth). That passes a width where the rectangle's height belongs. For a landscape frame the strip probably extends past the image bottom or doesn't match the real height, and for a portrait frame it stops short. It only looks right when the two dimensions happen to match. The fix is to use verRectHeight for both ROIs, so source and destination stay the same size as cvCopy requires. I'm also renaming tempImage2 to output so it's clear which image gets recorded and stored in verRectFrames. The ROI resets on both images stay as they are.

The horizontal-strip method has the mirrored mistake. Strips advance along Y via stripY, but offset is horRectWidth / nofFrame. It should be horRectHeight / nofFrame, since the strips step down the height. Integer division still leaves a remainder of rows that no strip covers; this change doesn't address that. A test should use a clearly non-square frame set and check two things: the strips exactly cover the image along their stepping axis (up to that remainder), and no ROI exceeds the image bounds.